The sliding filter menus in the activities and fragments are configured with bare integers (1, 0, 1) for mode, touch mode and attach style. Nobody can tell what these mean without looking up the library. The setup should say plainly that the menu opens from the right, responds to edge touches, and slides the content. Behaviour should stay exactly the same.

In this activity the SlidingMenu setup calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). The Chinese comment beside the touch mode call says it sets the screen area that triggers sliding, but the 0 does not tell a reader which area that is. SlidingMenu already has named constants for these values: RIGHT, TOUCHMODE_MARGIN and SLIDING_CONTENT. InstrumentEXListFragment already uses SlidingMenu.RIGHT. I will use those names instead of adding local constants or a shared helper. The other call sites follow the same pattern, and a helper would be a larger refactor than this readability fix needs.

This only works if each constant equals the literal it replaces. I need to check the library source for RIGHT == 1, TOUCHMODE_MARGIN == 0 and SLIDING_CONTENT == 1. If any of them differs, the menu side or the gesture area changes without any warning. I am updating every sibling setup in the same pass so they stay consistent. The order of setMenu before the menu_frame replace stays as it is. A manual check should confirm that the menu still opens from the right with an edge swipe.